In the modify-phone popup, tapping "get code" again during the countdown sends another SMS code. It should do nothing until the countdown ends. Also, when the modify request fails, the loading dialog closes but nothing tells the user it failed. Show "修改失败" in that case.

Right now getIdentiCode runs fully every time the get-code TextView is tapped. It reads the phone, builds the signature and, once the empty and format checks pass, fires the request, whatever state the button is in. The countdown probably marks loginGetCode as selected while it runs, and the updated test waits on isSelected() as its sign that the code was sent. So the simplest guard is to return early when loginGetCode.isSelected() is true, before any other work. I could disable the view or keep a separate flag, but the selected state already tracks the countdown, and a second source of truth could drift from it. The countdown code should still be checked to confirm it clears selected when it finishes, or the button would stay stuck.

Separately, the onError of the modify subscriber only hides the loading dialog, so a failure is silent. I'll add ToastUtil.showToast("修改失败") after hiding it. The test should pin down that a second tap during the countdown leaves lastSmsCode unchanged and the original code still works to finish the flow.